The live-map test in TrackerTest is unreliable. When the map screen resumes on a moving tracker it polls the server again straight away. That reply can arrive after the test has queued the "armed" command reply, so the expected circle check races with a stale poll. The test should behave the same on every run.

In liveMap, the screen resumes on a tracker the server reports as moved, and it fires a poll at once. The test then queues the "cmdtoue" reply with the armed flag, clicks refresh, and waits for a circle overlay. Nothing forces the resume poll's reply to land before the armed reply is set up. The two can interleave, and the circle appears or disappears depending on timing. The base class's teardown already has the loop that drains these replies: it idles the main looper until the AsyncHttpClient thread pool has stayed quiet for several idles in a row. That loop only runs inside the @After method.

I am pulling that loop out into a protected landReplies() that tests can call themselves. liveMap calls it before queuing the armed reply, so the stale reply is settled first. I could add a sleep or a second waitFor on the uncircled state instead, but both are weaker, because neither tells me the request has actually finished. endTest keeps its order by calling landReplies too: first after the animations are cleared, and again after the AsyncTask executor drains. liveMap now has to declare InterruptedException.